After a client signs an order, the "签字成功" alert stays on top of the order detail, and the user has to pull to refresh before the detail reflects the signed state. Tapping the alert's OK should close the order's screens so the user comes back to a fresh view when reopening the order. Signing should also work from the contract screen itself, not only from the detail. There, an empty signature is refused, and the signature is uploaded before the verification code step. Afterwards both the contract and detail screens should close.

Today the sign-from-detail test checks for the "签字成功" toast and the stored order showing "anStatus":4. It then resets toasts, drags the detail's refreshView down, and waits for "刷新完成" before opening the contract. That matches the current behaviour: the screen stays open and stale until a manual refresh. I want the alert's OK button (tv_yes) to finish the order screens. So the test should click tv_yes on the dialog, assert the detail is finishing, then open a fresh detail for the same ordernum and check that the contract's rl_signature_layout is GONE. The refresh step goes away.

The second path is the contract screen reached from a detail whose order is at status 4 and paid. Submitting with nothing drawn must toast "请在签名区域签名！". After a drag on view_signature, submitting should upload the signature, toast "签名已上传，验证码已发送", and open the code dialog with et_code. The stored order should then hold a "signature" value starting with http. Entering the server's last code and submitting gives "签字成功". OK must then finish both the contract and the detail that launched it, and anStatus should read 4.

The upload is asynchronous, so the test idles the main looper and waits for a showing dialog that has et_code, rather than asserting right away. Closing both screens from one button probably means the contract screen has to tell its parent to finish, or the detail has to finish itself on return. I still need to check how the activities are chained.